The postPhoto error-step handlers in app.async, such as the one for PublishTitleCoverActivity, still check the resumed result through the unclear helper androidx.activity.n_2.I and implement raw Function3. They should use the standard Kotlin coroutine runtime API and a parameterised Function3, so they read and type-check like the other handlers.

Right now invokeSuspend first passes the resumed value to n_2.I, which is probably a result-failure check whose name says nothing. It then hands the stored error to j6.i and returns Unit.INSTANCE. The class also implements raw Function3, so the compiler checks nothing about its invoke signature. That helper is the odd one out. Its role matches kotlin.ResultKt.throwOnFailure, and the same swap is being made in the sibling handlers (PersonalDataActivity, TracksMapActivity, UpdateTaskActivity, TripAddActivity and others). So I replace the import and the call with ResultKt.throwOnFailure and write the supertype as Function3<Object, Object, Object, Object>, as the siblings do.

With all four type arguments as Object, the existing invoke(Object, Object, Object) still matches, so only the supertype declaration changes. What the handler does stays the same: a failure result is rethrown before j6.i runs, and the first argument is still ignored. Other files that still import n_2 need a look. A test should check that invokeSuspend passes the stored throwable to j6.i and returns Unit.INSTANCE.